The rose-list paging test in FundListsTest does not behave like a real user. It reaches the end of the list with smoothScrollToPosition and then waits for 16 codes. That programmatic scroll may not exercise the path a real finger drag takes to request the next page, so the test can pass or fail for the wrong reasons. The test should drag the list upward as a user would, until the second page arrives.

Separately, tapping a row that is far down the list should work reliably even when that row is currently off-screen.

Right now the rose-list test waits for 10 codes. It then calls smoothScrollToPosition on the last adapter position and uses eventually(16) to wait for the page count. A smooth scroll driven by the RecyclerView itself probably does not go through the same touch and scroll-state path as a user's drag. So if the load-more trigger listens for drag or fling, the test is not covering what users do. It may also be racing the animation.

I plan to write a small dragUp helper. It dispatches synthetic MotionEvents straight to the RecyclerView: one ACTION_DOWN near the bottom edge, then ten ACTION_MOVE steps of 150 pixels each, 20 ms apart, then an ACTION_UP 1500 pixels higher. Each event is obtained from SystemClock.uptimeMillis() so the timestamps are consistent. I prefer this over a real instrumentation swipe because the other helpers already work on the view directly through AppHost. One drag may not reach the end or may not set off the load. So I retry the drag inside AppHost.waitFor until the code count is exactly 16, and assert that result. The distinct-count assertion stays as it is, to catch a duplicated page. The MotionEvents are never recycled. That is probably tolerable in a test.

For tapRow, findViewHolderForAdapterPosition returns null for rows that are not laid out. A position below the fold would therefore time out. Calling scrollToPosition before the wait brings the row into layout, and the existing diagnostic message still reports when it fails. The test should confirm that dragging alone produces exactly 16 unique codes.